The story image picker screen talks to Realm through short, unclear method names such as y4, W3, r4 and r3 rather than the library's documented API. That makes the story lookup and save logic hard to read, review and keep in step with Realm. It should use the standard, recognisable Realm calls and behave exactly as it does now.

Today, when not creating a new story, the fragment looks up the story with realm.y4(Story.class) chained with f0("id", storyId) and r0(). saveStory builds an edit copy with realm.r3(this.story), or a fresh Story when creating or when no story was found. After the server responds, it writes inside realm.W3(...), which calls saveStoryToRealm, and that calls r4. From how they are used, these are where, copyFromRealm, executeTransaction and insertOrUpdate. So I map each one to its public name and keep the logic as it is. The same mapping is needed in the other screens and callbacks that persist to Realm (story creation, reminders, the meal, workout, gym and supplement caches, app messages), so the codebase uses one vocabulary.

The query's f0 and r0 still need a look; they are probably equalTo and findFirst. Behaviour must not move. copyFromRealm is only reached when this.story is non-null, which also covers a lookup that found nothing. A test should pin down three things: an edit works on a detached copy, a save upserts by id inside one transaction, and a new story still gets its createdAt.